Changing the shake sensitivity in settings has no effect on a shake detector that is already running. The new value only applies after the screen turns off and on again. A fresh process also ignores the stored choice. The setting should apply immediately to running detectors, and new detectors should start from the saved sensitivity.

Right now each ShakeDetector copies the static defaultThreshold into its own threshold field when it is built, and the sample check compares the squared magnitude against that copy. So when SettingFragment handles ShakeSpeedThresholdChanged and calls setDefaultSensitivity, the static changes but the running detector keeps its old copy. Also, nothing in the constructor reads the stored preference, so a new process probably starts on the default until something posts a change. I'll drop the instance field and have the check read defaultThreshold on every sample. The constructor will call setDefaultSensitivity(AppUtils.getShakeSensitivity()) so a freshly built detector loads the stored value. I could instead keep per-instance thresholds and push updates to each live detector, but that means tracking instances. A single shared value already matches how the setting is applied.

The class comment and the comment in SettingFragment need rewording to match. In TriggersTest, the setUp reset of the shared default is probably no longer needed, because building a detector reloads the stored value. The test should show that choosing Hard blocks a strength-14 shake on the running detector while a 17 still fires. It should also show that after resetting the static to the default, as a new process would, the detector built at screen-on reads the stored Hard and ignores 14. For repeated shakes to register, the shake helper needs trailing rest samples so the window starts from rest.